The "get back password" flow does nothing: once the user is verified by phone and submits a new password, nothing is saved and the screen stays open. The reset should update the parent's password for that phone, tell the user it worked, and close the screen.

Right now `getBackPassword` in the presenter has an empty body. It also takes `(validateCode, phone)`, but by the time the user reaches this step the code is probably already checked elsewhere in the presenter. What the server needs here is the phone number and the new password, so I'm changing the signature to `(phone, password)`. The contract interface and the calling activity probably need updating to match, and I still need to check that.

I'm following the pattern the presenter likely already uses for its other calls. If `NetUtil.isConnected` is false, show the `error_net` snackbar. Otherwise call `showProgress`, then an OkGo post with phone and password, tagged with `activity.getTagName()` so `BaseActivity.onDestroy` cancels it if the screen goes away. On success, first check that `activity` is still non-null, then stop the progress dialog, toast success, and `finishActivity()`. Failures are left to `MyCallback`. I need to confirm it dismisses the progress dialog, or the spinner could stay up. A test should cover both branches: offline shows the snackbar, and a successful post finishes the activity.